The helper used to fetch an element by index, where -1 means the last element, has a name that tells readers nothing: a_2.a. Callers such as CategoryBean.appendAnother are hard to follow as a result. The helper should have a descriptive name so intent is clear at each call site.

Today appendAnother calls a_2.a(sections, -1) and casts the result to Feeds. Judging by the doc comment and the MTOgreScene callers, -1 probably means "the last element." The doc comment itself has to mention a_2.a, and that says nothing to a reader. The fix is a rename. The helper becomes ListUtil.elementAt, and the index-from-end convention stays as it is. I am renaming rather than inlining sections.get(sections.size() - 1) at each site because the helper is shared. MTOgreScene relies on it in many places, and other files probably do too. Inlining would scatter the negative-index logic across all of them and risks getting an off-by-one wrong somewhere.

Nothing in behaviour should change. The same cast happens, and appendAnother still does nothing when the last section's feeds is null. It may still fail on an empty sections list, though that depends on the helper. Every import and call site has to move to the new name, and I will update the doc comment as well. A test should check that elementAt(list, -1) returns the last element and that positive indices act like get.